The music category is passed around as bare 0 and 1 across the music list popup, the music list screen and the preferences code. A reader has to know that 0 means 诵经 and 1 means 疗愈, and those meanings live only in a comment. The same files also have redundant casts on findViewById and terse names such as p, vt, h, pos and siblingSelected. The goal is to make this code easier to read and harder to get wrong, with no change in behaviour. Tabs, highlighting, the playing mark and stored choices should all work exactly as before.

Right now MusicListPopup keeps currentCategory as an int that starts at 0. The tab listeners call switchCategory(0) and switchCategory(1), and refreshTabs decides which tab looks selected by testing currentCategory == 0. The only hint at what those numbers mean is the comment "0=诵经, 1=疗愈". MusicListActivity repeats the same pattern. Prefs also depends on the numbers: getMusicCategory defaults to 0, and musicKeyForCategory checks cat == 1 to choose the heal key. Because all three files agree on the meaning without ever naming it, any edit in one place can quietly drift from the others.

I want names for the two categories, and MusicRes is the natural home for them because it already knows about categories through displayNames(currentCategory). I will use MusicRes.CAT_CHANT and MusicRes.CAT_HEAL for the field initialisers, the tab click handlers, the refreshTabs comparison, the Prefs default and the heal check in musicKeyForCategory. If the constants do not exist in MusicRes yet, I add them there. Their values must stay 0 and 1, because categories already stored under KEY_MUSIC_CAT have to keep reading back correctly. An enum would read better, but it would change the stored type and every signature that takes an int, which is far more than a cleanup should touch. Constants keep the int storage and the existing method signatures exactly as they are.

One edge case needs care. musicKeyForCategory sends every value that is not heal to the chant key, including bad values, and its comment says so. I keep that behaviour by comparing only against CAT_HEAL and leaving the else branch alone. The refreshTabs test also stays the same in effect: chant is true only when the value equals CAT_CHANT, and anything else lights up the heal tab, as it does today.

While I am in these files I remove the casts on findViewById. The generic return type makes them unnecessary and the assignments still compile. I also rename the adapter parameters to parent, viewType, holder and position. siblingSelected becomes selected, since it simply means this row's name matches the name remembered for the shown tab. The logic of the playing flag does not change: it still needs selected, a matching stored category, and ChanMusicPlayer.isPlaying(). SettingActivity gets the same cast cleanup, its throwaway w and h locals are folded away, and seekT becomes seekTimer. In IncenseView, hSafe becomes safeHeight and a one-use centerX temporary is inlined. None of these edits changes what the code does.

Other places probably still use the raw category numbers, such as the player or any caller of setMusicCategory. I still need to look for literal 0 and 1 passed as categories and move them to the constants as well.

A test should confirm that the constants are 0 and 1 and that getMusicCategory on empty preferences returns CAT_CHANT. It should check that musicKeyForCategory, through set and get for each category, keeps chant and heal names separate, and that an out-of-range category still shares the chant entry. A UI check that tapping each tab highlights the right one and marks only the stored playing track would show the renames left the behaviour intact.